The model classes for cooperation schools (and many other models across the app) carry getter methods that nothing in the codebase calls. They add noise to the models and trigger unused-code warnings. Prune the unused accessors so the models show only what the app actually reads.

CooperationSchoolDetailModel currently has a getter and setter for every field. Only some of the getters are read anywhere. The ones that are not used are getId, getName, getCountry, getContent, getRank, getCrank, getCountryname, getEname and getLogo. The setters probably stay because JSON parsing or adapters may fill these objects through them. So I remove only the unused getters and keep the fields and all setters. The getter next to setImg is one I leave alone. I do the same in the sibling models, CooperationSchoolListModel, CourseVipLevels, TeacherModel, PraiseModel, ReviewsModel and others. In SchoolUserinfoModel one unused member is a setter, setUserId, so that one goes while its getter stays.

The main risk is a getter that is reached by reflection instead of a direct call. Gson works on fields, but any bean-based serializer, data binding, or a layout expression that uses these names would break quietly. Those uses still need a check. Some of these classes implement Serializable, and that relies on fields, not methods, so removing accessors does not affect it. The build must still compile. A smoke test should load a school detail page and the VIP levels screen and confirm that the data still shows.